The backup screen lets the user pick a connection type (Wi-Fi only or any network) and a backup frequency (from never to monthly). Nothing checks that these choices actually reach the scheduled periodic backup. A wrong network constraint, a wrong interval, or a "never" choice that leaves the job running could go unnoticed and cost users mobile data or missed backups. I want the activity tests to cover this. They should confirm that each choice schedules the periodic backup with the right network requirement and period, that the connection choice is saved, and that choosing never stops the job.

The activity test class can already sign in through GoogleSignInStandIn, open the activity, and run a backup against the fake Drive server. It also has a workExecutor and a WorkManager set up for Robolectric. What it does not check is how the rows on the screen turn into scheduled work. R.id.back_up_connection_layout and R.id.back_up_frequency_layout each open a list dialog. The chosen item should store a preference and then enqueue or cancel the periodic work tagged with PeriodicBackUpServices' class name. Nothing checks that mapping.

To check it, I have to read the enqueued request itself, not just its state. WorkInfo from getWorkInfosByTag is not enough here, because I need the interval and the network constraint. So I will go to WorkManagerImpl's work database. From workSpecDao I will use getUnfinishedWorkWithTag to get ids and getWorkSpec to get the full WorkSpec. With that I can assert on intervalDuration, constraints.getRequiredNetworkType() and requiresBatteryNotLow(). These queries run on workExecutor with a timeout. Room probably rejects main-thread access, and the timeout keeps a hang from stalling the suite.

Each time a choice is made, the activity probably re-enqueues the work. Depending on the existing-work policy, that gives either a single replaced id or a fresh id next to leftovers. So I keep a set of ids already seen and require exactly one new unfinished id after each choice. That pins "one fresh enqueue per change" without depending on how the old request is retired. Clicking a row and then a dialog item goes through one small helper. It idles the main looper after the click and after the clickOnItem on ShadowAlertDialog's latest dialog, so the dialog exists and its listener has run before I query.

The sequence covers the interesting cases. First, Wi-Fi only plus daily (frequency item 2) should give a one-day period with UNMETERED and battery-not-low. Second, moving to monthly (item 4) should give a thirty-day period. Third, switching the connection to the other choice while monthly is set should give a new request that keeps thirty days and asks for CONNECTED. That shows a connection change keeps the current frequency. The stored connection preference under pref_key_back_up_connection should then read "1", the item index as a string. Last, choosing never (item 0) should leave no unfinished work with the tag. I leave the other frequency items alone, because I do not want to assume their meaning.

Signing in first matters. The activity probably refuses to schedule anything without a Drive account, and the scope passed matches the existing tests. Beyond the test, the file needs imports for NetworkType, WorkSpec, HashSet and Set. If any assertion fails, the scheduling code in the activity or in PeriodicBackUpServices still needs a look. That includes how it builds Constraints and which TimeUnit it uses for monthly.

The test should pin down these points. Each setting change enqueues exactly one new request. The interval matches the chosen frequency. The network type follows the connection choice. Low battery is excluded on the daily request. Never leaves nothing pending.